In the web server URL helpers, the local variable holding the work server address is named `saddd`. The name is unclear and looks like a typo, which makes the URL-building code harder to read. It should have a plain, readable name. The URLs these methods return must stay exactly as they are.

Both URL helpers fetch `ModelManager.GetClassConfig().GetWorkServer()` into a `ServerConfig.SAddr` local named `saddd`. They then concatenate "http://", its `ip`, ":", `webport`, and a root. The general one uses `webserverroot`, and `getChatBaseServerUrl` uses the fixed "CCDP2Chat". The name carries no meaning, so I'm renaming it to `addr` in both methods.

This is a rename only. The string pieces and their order stay the same, and the config is still read on every call, so a changed work server still applies to the next URL. The variable is a method local, so no callers are affected. The comments about re-reading config and the fixed chat root still hold, and I keep them. The same kind of cleanup of unclear local and parameter names is happening in a few other classes. A test should confirm that, for a given SAddr, both methods still return the same strings they return now.